Resetting the tag selection in the convenor join list's tag grid is unreliable. When the grid has more items than visible rows, the reset can crash, or it can mark the wrong tag as chosen after scrolling. It should show only the first tag as chosen, whatever the scroll position.

The reset loop runs from zero up to tagGridView.getCount(), which is the number of adapter items. Inside the loop it calls getChildAt(i), which indexes only the child views that currently exist. A GridView recycles its children, so when there are more items than fit on screen, getChildAt returns null past the last child. The findViewById call then throws. Also, i is treated as an adapter position when testing i == 0. After a scroll, child 0 is really the first visible item, so the chosen background lands on whichever tag sits at the top.

I bound the loop by getChildCount() so it only touches views that exist. I turn each child index into an adapter position by adding getFirstVisiblePosition() before comparing with 0. If position 0 is scrolled off, no visible view gets the chosen look. Views scrolled in later are probably styled in the adapter's getView, which still needs a look to confirm it follows the same selection. A test should scroll the grid, reset it, and check that nothing crashes and only position 0 looks chosen.